When I look up the balance of a customer that was opened this month, the customer balance screen (거래처 잔고 현황) shows "데이터 로드에 실패 하였습니다." and the grid stays as it was. The credit sale status screen also goes wrong for such a customer. The server does answer correctly for these customers: it sends a record whose last fields are empty because there is no previous month yet. Both screens should accept that record, list the customer, and show its empty values. New customers come up often, and right now their balances cannot be looked up at all.

In LedgerCustBalanceStatus each reply row is cut up with rows[i].split("●"). The comment there already notes that Java's split drops trailing empty strings. A new customer's record ends in four empty previous-month fields, so the array comes back shorter than DBcolumns, the row.length < DBcolumns.length check fires, and the whole load stops with the failure message. The check and the data are both fine; the split is what loses the fields. BusinessCreditSaleStatus has the same split("●") on its single record. There the short array probably means reading col[...] past the end, since its record ends in an empty field too.

The fix is to pass a limit of -1 to both splits so trailing empties are kept. I could relax the length check or pad the array instead, but that would hide rows that really are malformed. I want the length check to still catch a record that is genuinely short. The comment in LedgerCustBalanceStatus has to be rewritten, because after the change a row ending in empty fields is no longer short. The empty-reply guard in BusinessCreditSaleStatus (row[0] equal to "") stays as it is. I should check the other split("●") calls in the project for the same problem.

For tests, LedgerPointTest needs to reach the server, so the @Before keeps what StandIn.start() returns in a MedipharmServer field, and the test method declares throws Exception. The test inserts CUST 3009 새싹약국 with TRANSOPENDATE 2026-12-05, picks it, searches, waits for the grid row, clicks it, and asserts that balance, mido bill, total balance and dso are all empty. BusinessReportsTest gets the same setup and asserts the credit sale boxes show "|0|0|0|0|0|0|", with empty values at both ends.